The resource list adapter, and several other adapters and widgets, use bare numbers where Android has named constants: visibility is set with 0 and 8, layout sizes with -1 and -2, and the bold span with 1. Reading the code means remembering what each number stands for, and some places rely on comments to explain them. These literals should be replaced with the framework's named constants so the intent is clear and easy to review. What the screens show and how they behave must stay exactly the same.

Today `ResourceItemAdapter` passes raw integers to Android APIs throughout. `buildTitleSpan` bolds the name part with `new StyleSpan(1)`. `bindProgressBars`, `createTextView`, `createTagBar` and `createProgressBar` build layout params from -1 and -2. Every show or hide of the progress bars, tag bars, detail rows and the alarm layout goes through `setVisibility(0)` or `setVisibility(8)`. Nothing is broken at runtime. The numbers are correct, but a reader has to know that 1 is bold, 0 is VISIBLE, 8 is GONE, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same habit appears in the list adapter, the snapshot widget, the shared-resource adapter and the ticket FAB animation listeners, and some of them carry comments whose only job is to translate these numbers.

The fix is to name each value with the framework constant it already equals. That means `Typeface.BOLD` for the span style, `View.VISIBLE` and `View.GONE` for visibility, and the matching `LayoutParams` constants for sizes. All of these are compile-time ints with the same values as the literals, so the compiled behaviour does not change. I considered defining local constants, or a small helper such as a boolean show/hide method. Local constants would just duplicate what the SDK already provides. A helper would change the call sites and could shift behaviour, for example by picking INVISIBLE where GONE is meant. Direct substitution keeps every call one-to-one with what is there now.

For layout sizes I qualify the constant with the same class whose constructor is called: `RelativeLayout.LayoutParams.MATCH_PARENT` where a `RelativeLayout.LayoutParams` is built, and `ViewGroup.LayoutParams.WRAP_CONTENT` for the plain `ViewGroup` params. The constants are inherited from `ViewGroup.LayoutParams` either way. Matching the names makes each line read consistently and avoids a reviewer wondering whether the wrong params type was meant. The height in `bindProgressBars` is a dp conversion, not a literal, so it stays as it is, and so do the 18dp height and the 2dp top margin.

This file needs `android.graphics.Typeface` imported for the span. `View` is probably already imported here because the holders use views, but I need to confirm that before relying on it. The two FAB animation listeners do need `android.view.View` imported. Their hide listener uses 4, which is INVISIBLE and not GONE, so I map each literal by value rather than by pattern. I have to make sure every 8 becomes GONE and every 4 becomes INVISIBLE, and never the other way round. The recycling logic stays exactly as written. In `bindProgressBars`, children at index `i` and above are hidden. In the detail and tag loops, rows from `usedChildCount` or `i` upward are hidden. The alarm branch sets both visibility and title colour in each arm.

Some comments elsewhere explain the literals, such as the note in the snapshot widget that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Once the named constants are in place those comments are redundant, and I may trim them later. Comments that explain why something is done, like the recycled-row note above the alarm branch, stay.

Since behaviour should not change, the main check is that everything compiles and that each substituted constant has the same value as the literal it replaces. A test worth writing would bind an item and assert the following: the title span's first `StyleSpan` has style `Typeface.BOLD`; leftover progress, tag and detail children end up `View.GONE` after a rebind with fewer entries; `alarmLayout` is `View.VISIBLE` only when the status is "alarm"; and bars added in `bindProgressBars` have MATCH_PARENT width and the 18dp height, since those params replace the WRAP_CONTENT ones set in `createProgressBar`.